The list item binder for the rental screens does its null checks through a helper class, m9.j, whose methods are called f and e. Nothing in those names says what they check, so anyone reading the binder has to go and look up the helper first. The same helper is used the same way across the login, certificate and dialog code. I'd like these checks to use the standard Kotlin runtime null-check calls instead, so the intent is clear where the check is made. Every check should fail in the same cases and with the same name text as it does today.

The binder wraps one of five item kinds, and the constructor that was used fixes viewType. Each constructor first passes its non-null argument to j.f together with a label: "carProduct", "item", "onItemClickListener", "carClass" or "reservation". Each bind helper casts the view holder to its binding class and passes it to j.f with "viewBinding". The g(view) factory calls j.f on the view in every case. Where a value comes back from a field or from a call, such as the container, the badgeIcon, the root or the result of r_2.c, it goes through j.e with labels like "container", "getRoot(...)" and "bind(...)". So f is used on things that come in, and e on values the code gets back. That pattern probably means f is a parameter null check and e is a check on an expression's value, but the names f and e say none of this.

The fix is to call the Kotlin runtime intrinsics directly. j.f becomes Intrinsics.checkNotNullParameter, j.e becomes Intrinsics.checkNotNullExpressionValue, and the m9.j import is swapped for kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is. That includes the odd ones like "getRoot(...)" and "bind(...)", because they end up in the failure message and someone may be matching on that text. Before I swap, I still need to confirm in m9.j that f and e really throw in the same null cases as the intrinsics. If f, for example, does something beyond a null check, a plain swap would change behaviour.

I considered two other routes. One is to drop the checks altogether. The other is to replace them with hand-written if-null-throw code. Dropping them would change when a bad call fails: a null product would no longer fail at the constructor but later, at a field access, with a less useful error. Hand-written checks would do the same job, but they would differ from file to file, while the same helper is used across the login observer, the terms link span, the certificate chain and the prompt dialog. Moving everything to the one standard call keeps the code consistent. In the files that compare values, j.a becomes Intrinsics.areEqual, so the equality checks read clearly too.

A few edge cases need care. In g(), cases 1 and the default return the bound CarProductBinding or ShopItemBinding with no expression check, while cases 0, 2 and 3 check first. That difference has to stay as it is, not be evened out. The comments about viewType and the casts in f() depend on the constructors alone, so they are not touched. The local variables id..id5 and mapper..mapper5 that look unused also stay. The layout ids passed to r_2.c stay the same, so they still match what d() returns for each viewType.

Other files take the same import-and-call swap, and in the prompt dialog the data-binding helpers are changed to the same kind of standard calls. Once every caller has moved, m9.j may no longer be used anywhere. Whether it can then be deleted still needs a check across the whole project.

For tests, I want to pin down that constructing the binder with a null CarProduct, Shop, CarClass or Reservation still throws at once, and that the message names the same parameter as before. A null ShopsFragment should fail with "onItemClickListener". Binding each of the five viewTypes with a valid item should still set the same click listeners on the same views. g() should still return the right binding class for each viewType. The project must also build with the m9.j import gone from this file.